When the article detail screen is opened from inside the app instead of from a link, it ignores the article URL, the detail-only setting and the clear-notification setting that the caller passed in, so the screen loses context. It should honour them. Also, when a link is handed off to the home screen, this screen should stop setting itself up.

In the non-link branch of ArticleDetailActivity's setup, articleUrl is always set to an empty string. The intent extras are never read, so any URL the caller supplied is lost. articleDetailOnly and clearNotification go into buildArguments without being filled from the intent in the fragment-creation path, so the fragment never sees what the launcher asked for. Separately, in the link branch that starts homeIntent and calls finish(), execution falls through and keeps setting up fragments on an activity that is already finishing. An early return there avoids that wasted work.

I read "extra_article_url" and fall back to "" when it is null, so articleUrl never becomes null. I read "extra_article_detail_only" and "extra_clear_notif" with a default of false right before buildArguments. That puts them only in the branch that creates a new fragment, which should be enough. Tests should check that the extras reach the fragment arguments, that a missing URL gives "", and that the activity finishes without adding a fragment after the home redirect. Callers still need a look to make sure they use these exact key strings.